When the diagnostic run prints the definition of `twice`, it shows only the PSI elements the IDE resolved. It does not show the raw definition span the TypeScript service returned. So when the result looks wrong, nobody can tell whether the service or the IDE's mapping is at fault. The output should show both.

Right now the block calls `service.getElementDefinitions(qDocument, q)` inside a read action. It prints each resulting element's containing file name, text range and first line of text. Those elements are the end product: the service answers with a file and a start–end span, and the host's PSI for that file then turns the span into an element. If the printed element is wrong, the output can't say which step failed. I want the service's own answer printed right next to it.

The service's messages are probably already written to `typescript-messages.log` under `PathManager.getLogPath()`. I'll read that file and take the last line that starts with "<-" and mentions `"definitionAndBoundSpan"`. I'll drop the 3-character prefix, parse the rest with `JsonParser`, and print each entry of `body.definitions` as the file's short name plus its `start` and `end`. Reading the log saves me from hooking into the protocol layer, which is fine for a probe. Some edge cases need checking. If no matching line exists, `last` throws. The log might not be flushed yet when the call returns. And the prefix length of 3 is an assumption about the log format, so that also needs a look.